In the quiz settings dialog, if I reopen it with the question count at 10, switch to 5 and then back to 10, the saved count stays at 5. Every spinner pick should save the chosen value, so the next quiz uses what the dialog actually shows.

SpinnerSelectionListener keeps the position it was set up with in a final field. On every onItemSelected it launches a SpinnerSelectionCoroutine with the new index and that fixed setup position. The callback probably skips saving when the two match. So after a round trip from 10 to 5 and back to 10, the last pick looks unchanged and 5 stays stored. The comparison should be against the last chosen position, not the setup one. I make the field mutable and set it to selectedIndex after launching the coroutine, so the coroutine still receives the previous value. The initial setSelection also fires, and it just records the setup index again. I also update the class comment.

In QuizRunTest, after the existing checks, I dismiss the dialog and run SettingsDialogSetupJob again. I then select index 0 and wait for getQuestionCount to reach 5. Then I select index 1 and wait for it to return to 10. The existing newQuiz assertion that questionCount is 10 follows this.